ShakeDetector's shake subject uses opaque, unreadable types and method names: a class called f.a.a.i.a, created with y() and fed with d(). Nobody can tell what kind of stream it is or how a shake reaches subscribers. The code should use the named RxJava 3 subject type and its standard create and emit calls, so it reads and maintains like the rest of the app. Shake detection must behave exactly as it does now.

Today ShakeDetector keeps a final field of type f.a.a.i.a<Object> and fills it in the constructor through a static y(). Once the motion count passes SHAKE_THRESHOLD, and more than INTERVAL_SHAKE has passed since lastShakeTime, it resets shakeCount and calls d(new Object()). The calls, y() as a factory and d() to push a value, look like a publish-style subject's create and onNext, but the names hide that. The same opaque type is being replaced in SectionedListAdapter with PublishSubject.create() and onNext. I'll do the same here: import io.reactivex.rxjava3.subjects.PublishSubject, type the field as PublishSubject<Object>, build it with PublishSubject.create() and emit with onNext.

I'm only renaming, so the threshold and interval checks and the resets of lastShakeTime and shakeCount stay exactly as they are. Any accessor that hands out shakeSubject under the old type, and any caller that subscribes to it, probably needs its signature updated too, so I still need to look. A test should pin down two things. A burst of motion past the threshold emits exactly once. A second burst inside INTERVAL_SHAKE emits nothing.